When StringInputStream.readObject cannot read an object, it throws a plain RuntimeException. Callers cannot tell a serialization failure apart from any other runtime error without string-matching the message. Read failures should surface as the project's dedicated serialization exception, with the original cause still attached.

Right now readObject wraps its whole body in a catch of Throwable and rethrows new RuntimeException("Can't read Object", t). Anything can end up there, from a bad marker or length to an unknown domain or a parse error in the domain's string factory. The cause is kept, but the type says nothing, so upstream code has to catch RuntimeException broadly. SerializationException already exists and extends RuntimeException, so it is the natural type to use. Its (message, cause) constructor is private, though, so I have to make it public before this file can throw it.

Since SerializationException is a RuntimeException, the throws RuntimeException signature and any existing catch blocks keep working. BinaryInputStream.readObject has the same catch-and-wrap, so I am changing it the same way to keep the binary and string readers consistent. I am also updating the Javadoc to name the new type. A test should feed a malformed stream or an unknown domain id and check two things: the thrown exception is a SerializationException, and getCause() returns the original error.